The hand-written serializer for the license validated player event builds a descriptor that cannot describe its own "data" element. Any code that inspects the descriptor's children, rather than just encoding or decoding, probably fails or gets nothing useful. The descriptor should report a proper child for "data", matching what a plugin-generated serializer would give, while keeping "data" contextual.

Right now LicenseValidatedSerializer creates its PluginGeneratedSerialDescriptor with null as the generated serializer and adds a single "data" element. As I understand it, that descriptor looks up element descriptors through the generated serializer's childSerializers, so with null it has nothing to return for index 0. Encoding and decoding still work because they go through the SerializersModule. Anything that walks the descriptor tree probably breaks: format validation, schema tooling, or descriptor-based checks on contextual and polymorphic content.

I could hand-roll a descriptor with buildClassSerialDescriptor instead. Keeping PluginGeneratedSerialDescriptor and making the object also implement GeneratedSerializer is closer to what the compiler plugin emits, and passing this as the serializer stays a small change. The child has to be a ContextualSerializer for LicenseData with no fallback and no type-argument serializers. That way the descriptor reports "data" as contextual and does not pin down a concrete LicenseData serializer. The serialize and deserialize logic stays as it is. A test should check that getElementDescriptor(0) on the descriptor succeeds and has contextual kind. A round trip through a module that provides a LicenseData serializer should still work.